In the data acquisition edit screen, some fields and handlers carry names that say the wrong thing. The list that holds server image ids is named after recommendations. The flag that marks a user-requested GPS update is just "pending". The approve and delete actions also read as if they acted on recommendations. I want names that match what each piece does, so the image-removal, location-toast and delete logic can be read and maintained without confusion.

DataAcquisitionUpsertFragment keeps `recommendationList`, a list of Int ids. UpsertResultObserver clears and refills it with the ids of the loaded images, in the same order as the image paths. RemoveImageLambda drops an id by adapter position when that position is inside the list's indices. The save path in AcquisitionActionClickListener turns it into the boxed image id array. So it holds image ids, not recommendations. `pendingFlag` is set only in action case 0, just before `requestCurrentLocation()`. The observer reads it to decide whether to show the "GPS location updated" toast. The real meaning is "location was requested". I'll rename these to `imageIdList` and `locationRequested`.

This is a rename only, with no change in behaviour. Both are @JvmField, so the Java click listener accesses them directly and every Java and Kotlin use has to be updated together. For the same reason I'll point actions 3 and 4 at acquisition-named approve and delete lambdas, which probably means renaming those lambda classes too. I'll also fix the observer comment for type 8 so it talks about deleting a record. A test should pin down two things: the image ids sent on save still match the remaining images after one is removed, and the toast appears only after an explicit location request.